The chat screen's upload-attachment dialog still draws its body with the attachment type selector from the old shared `widgets` package. That selector now belongs with the chat message UI. The dialog should use that version and keep working as before, so the old widget dependency can go.

Right now `ChatUploadAttachmentModal` passes `AttachmentTypeSelector` from `widgets` as the dialog's `text` slot. It gets two arguments: a dismiss lambda that calls `modal.onAttachmentTypeClicked(null)`, and `modal.onAttachmentTypeClicked` itself. The selector is moving to `com.oblelia.ui.message` as `AttachmentTypeSelectorContent`. That one takes the same two arguments but returns a composable lambda instead of emitting UI directly, so the call site has to invoke the result inside the `text` block. I could wrap it in a thin adapter that keeps the old call shape. I'd rather update this one call site and swap the import, since a wrapper would keep the old API alive for no real benefit.

Other uses of the `widgets` selector probably need the same update, and the old one can be removed afterwards. A test should check that the dialog still lists the attachment types. Choosing a type should forward it. Dismissing, or tapping cancel inside the selector, should pass null.